LoadingVideoActivity, the "添加视频" screen, still uses the old resource holder and the old base helpers. These are the holder class for layouts, the old number utility and its toInt, the old extra accessor, and the uploader's upload call. The rest of the app is moving to the generated R class and the consolidated utility packages, and as those old entry points go away this screen stops compiling. It needs to build against the current APIs. Its behaviour must stay the same: the same layout, the same duration parsing, the same upload flow and the same fallback when no video data is passed in.

Today the activity reads its VideoData through getSerializableExtra("bean") and falls back to an empty VideoData when that returns null. It parses videoLength with NumberUtil.toInt from library.common.base.utils.number, using a default of 0 and then dividing by 1000. It starts the upload with uploader.upload() and inflates its screen through LayoutRes.activity_video from app.res9. Several sibling activities are being moved the same way. The layout holder is replaced by com.lorleren.pat.R, NumberUtil now comes from lib.tools.android.data.format with parseInt, and request or upload objects use execute(). This file has to follow so it keeps compiling once the old classes are gone.

I keep the change to renames only. The null fallback in initData stays as it is. The parseInt call keeps the same default of 0, so "65000" still gives 65 and text that is not a number still gives 0. The file-exists check and showLoading() after starting the upload also stay unchanged. ViewIds from app.res9 is still used for view lookups here. I leave it alone rather than folding it into R in the same pass, so the scope stays small.

Some things still need a look. I should confirm that getSerializableExtra2 on the base activity returns null when the extra is missing; otherwise the fallback never runs. I should check that parseInt keeps the old lenient behaviour of returning the default instead of throwing. I should also check that FileUploadTask.execute() starts the same work that upload() did. A test should pin down the duration parsing for numeric and non-numeric input, and the empty-data fallback when the "bean" extra is absent.